A rewarded-video ad created without a presenter (null is passed) crashes when its load fails, because the error callback still tries to log the failure through the presenter. Without a presenter, a failed load should just be reported as incomplete, with no crash.

MyJiLiVideoAd has two load paths, and each has an onError callback. The first logs through mPresenter.markAdvFailedLog only when App.idMap holds a mapping for codeId. The second always calls mPresenter.markAdvFailedLog and passes AdvertUtil.getCSAdvId(codeId). Callers may build the ad with a null presenter. When the load fails, the second path, and the first whenever that mapping exists, then dereference null and throw a NullPointerException inside the SDK callback. The fix is to make mPresenter != null part of the condition in the first path, and to guard the call in the second. I prefer this to requiring a presenter, since constructing with null is a legitimate use. I will also update the comment so it states that a presenter is now required for logging.

A test should build both constructor variants with a null presenter and a codeId that fails to load, with an idMap entry present so the first guard would otherwise pass. It should assert that neither throws and that each completion callback reports false.